The web view client's load reporting calls read as if every page event were a "stage" being reported, and HTTP errors go through a generic "error" entry point. The names in HybridLoadReporter do not say what the calls actually do, which makes the hybrid load path hard to follow next to the rest of the code that is being renamed for clarity. The wanted outcome is that the page-started, page-finished and URL-override hooks, and the HTTP-error hook, call reporter methods whose names describe what they do, with behaviour unchanged.

AdWebViewClient calls HybridLoadReporter.reportStage with mUniqueId and a decoded string key in three places: onPageStarted, onPageFinished and shouldOverrideUrlLoading. In onReceivedHttpError it calls HybridLoadReporter.reportError(str2, str) after notifying the page listener. The names reportStage and reportError are vague. The first call probably records a per-page stat value keyed by the unique id rather than sending anything on its own, and the second reports a load failure. This work is part of a wider renaming pass. Other classes are getting descriptive names too: NetworkError2 constants become SOCKET_TIMEOUT and NETWORK_ERROR, AdLogInfo fields become enabled, maxRetryCount and the rest, and bj becomes StringUtils. So I am renaming to recordStatValue and reportFailure and not adding wrappers that keep the old names.

The call sites in this class stay the same in shape. The same arguments go in the same order, in the same spot relative to super calls and listener callbacks. I keep the decoded keys as they are and do not touch or interpret them. The argument order for the failure call stays (str2, str) because the reporter's signature is not changing. The early return in shouldOverrideUrlLoading when clientConfig is null or touch is invalid still comes after the stat call, so that ordering holds.

HybridLoadReporter itself has to rename its methods to match. Any other callers of reportStage or reportError elsewhere in the project still need a look so nothing is left referring to the old names. A compile is the main check. Beyond that, a test should confirm that onPageStarted, onPageFinished and shouldOverrideUrlLoading each record one value under mUniqueId, and that an HTTP error both reaches the page listener and produces one failure report with the same arguments as before.